In the add-plan list, the focus handling for each item's content field stops working. Whatever the plan focus listener does when the field gains or loses focus never happens, because a later handler replaces it. The plan logic should run on focus changes again, and the text-selection toggling should keep working too.

Right now the adapter binds `contains` by first calling setOnFocusChangeListener with a PlanFocusListener built from the adapter, the view, the holder and `week`. A few lines later it calls setOnFocusChangeListener again with a lambda that turns text selectability on or off. A view holds only one focus listener, so the second call discards the PlanFocusListener. Its onFocusChange is never invoked, and whatever it does on focus or blur is silently lost.

I'll keep the single lambda listener and have it delegate. I'll construct the PlanFocusListener up front, then call its onFocusChange(view, hasFocus) first inside the lambda, before the selectable-text toggle. A wrapper class or a second listener mechanism would be more machinery than this needs. Something still needs a look: if PlanFocusListener relies on the view's selectable state, the call order could matter. A test should focus and then blur the field and check that both the plan listener's effect and the selectable/clickable state change are applied.